The contract standard inventory line is a standalone object. It has its own untyped price list, a double "actual price" and a finishing method. It does not share the standard inventory model the garment side uses, and it cannot say which contract emblem template applies to it. We want it to behave as a true standard inventory line of a contract wearer function, with its contract emblem template attached, so contract and garment inventories are handled the same way.

Right now ContractStdInventory extends PersistentObject directly. It carries actualPrice as a double, defaultPrices as a raw List, a FinishingMethod, and the back reference to its ContractWearerFunction. The pricing and finishing fields duplicate what a standard inventory line probably already models. The raw List and the plain double also say nothing about what they contain. ContractEmbTemp is being moved onto EmblemTemplate in the same effort, so the natural fit is to make ContractStdInventory extend obvatia.bl.garment.StandardInventory. It then keeps only what is contract-specific: the ContractWearerFunction link and a new ContractEmbTemp reference. I keep the no-arg constructor delegating to this(-1) and the ID constructor calling super(ID). StandardInventory still needs a look to confirm it offers a matching long constructor and covers the price and finishing-method data being dropped.

Dropping getActualPrice, getDefaultPrices, getFinishingMethod and their setters will break any caller or persistence mapping that names them, unless StandardInventory exposes the same names. Those uses still need to be found, and the mapping needs a column or association for the emblem template. A test should pin down three things. An instance is a StandardInventory. Both constructors still produce the expected ID. The wearer function and emblem template round-trip through their setters, and a null emblem template is allowed.